Several popups hold a RewardScene under unrelated names, such as goldType in ExchangeNoGoodPopup, rewardType/actionType in the retry and success popups, and platform in the share popup. The name never says what the value is, which makes the reward flow hard to follow. Each should be called what it is: the scene.

ExchangeNoGoodPopup takes a RewardScene in its constructor and stores it as goldType. Its click handler forwards that value unchanged into a RewardRequestEvent along with a fresh UUID for each click. The name suggests a currency kind, but the value is a scene. The sibling popups have the same mismatch. RewardVideoFailePopup and RewardSuccessPopup store it as rewardType, with a constructor parameter named actionType. UMSharePopup exposes it as a public field named platform. I'm renaming the field and parameter to scene in each class rather than adding comments to justify the old names. That way the name matches the type and the event it feeds.

This is a pure rename, and behaviour should not change. The same value still reaches RewardRequestEvent. The success popup still skips posting when rewardResult is null but still dismisses. Fast-click guards stay where they are. UMSharePopup's field is public, so any outside code reading platform probably needs updating and still needs a look. A test only needs to confirm that each popup posts the scene it was built with.